The pending-action handler that sends the "sbign" toggle and filters a name out of the chat lists still depends on the old `EventTargets` singleton accessor and on the `StringUtils.equalsNullable` helper. Those entry points are being retired across the project. This handler needs to move off them so it keeps compiling and keeps behaving the same: it sends the same JSON, and it drops only the entries equal to the name.

Right now, in case 3, `PendingAction` builds a JSON object with op "sbign", the room, the user name and an inverted "on" flag, and sends it through `EventTargets.getInstance().sendJson`. In the removal branch further down, it walks `getChatList()` and `getChatListAuto()` on `chatListStore`. It keeps every entry for which `StringUtils.equalsNullable` says it is not equal to `name`. Both the singleton accessor and the helper are being phased out. I'll route the send through the shared instance that `EventTarget` exposes lazily as `SHARED_LOGGER`, calling `getValue()` and casting to `EventTarget`. I'll do the comparison with Kotlin's `Intrinsics.areEqual`, which handles nulls on either side.

I'm not adding a new local wrapper. That would just bring back the indirection being removed. The JSON payload and the inversion of `flag` stay exactly as they are. The one thing I have to get right is that `areEqual` treats null names and null entries the same way `equalsNullable` probably did. I'd still check that helper's semantics before deleting it. Other callers of `EventTargets` and `equalsNullable` need the same migration. A test should pin three things: the exact JSON sent, including "on" being the negation of the flag; that only the matching entries are dropped from both lists; and how a null name or null entry is handled.